The WhatsApp template editor's submit action takes its "update template" callback as a custom four-argument interface, not a normal Kotlin function type. The Kotlin screens that build this action therefore cannot pass a plain four-argument lambda without an adapter, and saving an edited template is awkward to wire up. The action's other callbacks, for creating a template and for "no changes", already use standard function types. The update callback should accept an ordinary four-argument Kotlin function and call it with the same values in the same order as today.

Today `WhatsAppTemplateSubmitAction` is a `Function0` that holds several callbacks. `createTemplate` is a `Function2` and `onNoChanges` is a `Function0`, but `updateTemplate` is typed as `FourArgFunction`. On the edit path it calls `invokeWith` with four arguments, in this order:
- the `metaId`,
- the `UpdateTeamWhatsAppTemplateRequest`,
- the `UpdateWhatsAppTemplateAccessRequest` when `z4` is set, otherwise null,
- a `ConversationActionInvoker` bound to `accessPolicy`'s `onResult(ZLjava/lang/String;)V`.

That last argument is how the save reports back. `AccessPolicy.onResult` clears `isLoading`. On success it hands `successMessage` to `onDone`. On failure it shows the message, or `errorMessage` when there is none, in a snackbar.

The problem is the type of the field. A Kotlin caller writing `(id, request, access, onResult) -> Unit` produces a `Function4`, not a `FourArgFunction`, so the two don't fit without glue. The same mismatch is being removed elsewhere: `ComposeLambdaSwitch` is moving from `TwoArgLambda` to `Function2`. The class should speak the same function types the Kotlin side produces.

One option the code suggests is to keep `FourArgFunction` and give callers an adapter. Another is to make it a SAM interface so Kotlin lambdas convert to it. Both keep a bespoke type that only this path uses and that sits oddly next to the `Function0` and `Function2` fields beside it. I'd rather change the field and the constructor parameter to `kotlin.jvm.functions.Function4`, and call `invoke` where `invokeWith` is called now. The arguments, their order, and the conditional null for the access request stay exactly as they are. `invoke` returns an `Object` that this code ignores, which is fine because the result only flows through the callback.

Edge cases:
- The third argument is legitimately null when `z4` is false. The receiving lambda's third parameter must be nullable, or Kotlin's generated null checks will throw.
- The callback object must still be a two-argument function the caller can invoke with a Boolean and a nullable String.
- Nothing else in the method changes. The trimmed template name and the all-access and team values still feed the access request as before.

Beyond this class:
- Every place that constructs `WhatsAppTemplateSubmitAction` needs a look, since the constructor signature changes and any adapter to `FourArgFunction` there should become a direct lambda.
- `FourArgFunction` may have other users. If none remain it can probably go, but that needs checking first.

A test should check these things:
- The update function receives `metaId`, the update request, and either the access request or null, depending on `z4`.
- Invoking the passed callback with true leads to `onDone(successMessage)`.
- Invoking it with false and a null message shows `errorMessage`.
- Either way `isLoading` ends up false.